The public `map` field on JsonObject is declared as a map of String keys to Object values. Code elsewhere in the project probably works with this map untyped and does not fit that declaration. I want the field usable as a plain map, with its contract (String keys, JSON values, insertion order) still documented, and conversion to org.json unchanged.

JsonObject keeps its pairs in a public final LinkedHashMap typed as String to Object, and toOrgJson walks the typed entry set, putting each key with its converted value into a new JSONObject. It wraps any JSONException in JsonException. Other code that touches `map` is probably written against an untyped map. The generic declaration clashes with it, so I'm making the field a raw LinkedHashMap rather than adding casts or wrapper methods at every caller. I'm keeping the type's meaning in a doc comment instead: String keys, JSON values, insertion order.

With a raw map, toOrgJson can no longer use a typed for-each. It has to iterate Object items, cast each to Map.Entry and cast the key to String. That means a non-String key now fails with a ClassCastException during conversion, not at compile time. The doc comment has to carry that rule. A test should check that toOrgJson still keeps every key and value, with nested values converted through toOrgJson(Object). I still need to check every use of `map` across the project so it compiles against the raw type.